Cartoon grid items get their extra height only at the moment the view holder is created. If `extraItemHeight` changes afterwards, existing and recycled holders keep the old height, so cards end up sized inconsistently. Every bound item should always show its layout's base height plus the current `extraItemHeight`.

Right now `onCreateViewHolder` inflates `ItemCartoonImageLayoutBinding` and, when the root's layout params have a positive height, adds `extraItemHeight` to that height in place. That happens once per holder. RecyclerView reuses holders, so a holder created before `extraItemHeight` was set or changed never picks up the new value. Recomputing in bind by doing "+=" again is not an option, because each rebind would stack the extra height on top of itself. So I'll record the inflated height as a base on the `CartoonHolder` when it is created. Then in `convert` I set the height to base plus the current `extraItemHeight`. That is idempotent and always reflects the latest value.

I keep the `baseHeight > 0` guard so MATCH_PARENT and WRAP_CONTENT layouts, which are negative constants, are never touched. The same guard covers a null layoutParams case, where base stays 0. Probably any code that changes `extraItemHeight` should also call a notify so visible items rebind, and that still needs a look. A test should bind the same holder twice, and then once more after changing `extraItemHeight`. Each time it should assert the height equals base plus the current extra, with no accumulation.